The wall-clock checks in Qavsod3Activity (checkTimeMonotonic1, 2 and 3) can print a message that does not match what the clock did. Each branch condition reads System.currentTimeMillis() again, so the "less than" and "equal" tests may compare against different moments. A reading equal to the start can be skipped over, and the method then reports that time moved forward. The printed verdict should describe one consistent observation of the clock, taken after the starting reading.

Today each checkTimeMonotonic method stores t1, then calls System.currentTimeMillis() once in the `<` test and again in the `==` test. The two conditions therefore judge different readings. Suppose the first call returns a value equal to t1, so the `<` test fails. The second call may already return a later value, so the `==` test also fails and the method prints "Ok, time still moving forward", although the clock stood still at the moment it was checked. The existing comment in checkTimeMonotonic1 describes exactly this. It also states that only a clock set backwards can reach the first branch, because this is wall-clock time that a device time change can move.

The fix is to read the clock once more into a local, after, and have both conditions compare that single value with t1. The three branches then split one observation cleanly: `after < t1`, `after == t1`, or greater. The backwards-clock case stays possible, since after is still a separate read that a clock change can affect. Switching to a monotonic clock would remove the "time travelling" branch altogether, and that branch is the whole point of the check, so I keep currentTimeMillis. The comment in checkTimeMonotonic1 needs rewriting to describe the single read. Other activities with the same pattern probably need the same fix. A test should inject clock readings and pin down that a read equal to t1 prints "Time stood still!" and that t1+1 prints the forward message.